Several activities, this one among them, are cluttered with casts the compiler no longer needs. Every `findViewById` lookup, whether for the banner ad container or for the buttons in the menu dialogs, is wrapped in an explicit `(Button)` or `(LinearLayout)` cast. The IR frequency calculation also casts an integer to `double` right before multiplying it by a double literal. The IDE flags all of these as redundant, and the noise makes the code harder to read. The goal is to drop them across the affected activities without changing any behaviour: the same views, listeners and computed carrier frequency.

In this activity the IR code parser turns the frequency word into a carrier period by computing `(double)frequencyCode * 0.241246`. The result feeds `frequencyHz = (int)(1000000/carrierPeriod)`. Later, `onCreate` looks up the banner container with `(LinearLayout) findViewById(R.id.banner_container)` and adds the `AdView` to it. The menu handling builds two dialogs from `dialog_two` and `dialog_three` and fetches three buttons from each with `(Button) dialog.findViewById(...)`. Each button then gets a click listener that starts an activity. None of this is broken. It is just noisier than it needs to be.

The `findViewById` casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in the view type. The target type is inferred from the assignment. The `(double)` cast is redundant because Java already widens the integer operand to double when it is multiplied by the literal `0.241246`. So the product, and therefore `carrierPeriod` and `frequencyHz`, come out exactly the same. The comment's worked example, where 0x6D gives about 26.2958 µs and 38028 Hz, stays valid.

I'll keep the declared local types `Button` and `LinearLayout` rather than switching to `View`. Keeping them preserves the existing variable declarations, so the `Button` import is still used in this file. The sibling activities take the same cleanup a little differently. Where `remfrag3` and `remfrag8` chained the cast straight into `setOnClickListener`, they now call it on the plain lookup result, since `setOnClickListener` is defined on `View`. `remfrag8` then drops its now-unused `Button` import. `remfrag7` gets the same treatment as this file. Other activities with the same pattern probably exist and still need a look so the codebase ends up consistent.

One edge case is type checking. With the generic signature, erasure still puts a checked cast at the assignment site. A layout id that pointed at the wrong widget type would fail the same way as before, so nothing gets looser. Null handling is also unchanged: a missing id still gives null and the same failure at the first call. The only real precondition is that the compile SDK and AppCompat version provide the generic `findViewById`. The project should already meet it, since `remfrag7` and others compile against it too, but I'll confirm the build settings.

Because this is meant to change nothing at runtime, a test should pin down the things that must not move. The frequency conversion for a code such as 0x6D should still give 38028 Hz. The banner container should still receive the ad view. Each dialog button should still launch the same activity it did before. A clean compile with the redundant-cast warnings gone is the other check that matters.